The main screen has three separate stability problems. Dragging the navigation drawer can crash the app when no content fragment is active. After the activity is recreated, for example on rotation or process restore, it forgets whether the initial history request still has to run. Retrying a failed request can touch the progress indicator from a background thread. All three need fixing so the app stays stable and keeps its state across recreation.

In the drawer listener, when the state becomes STATE_DRAGGING, the code calls getActiveContentFragment() and immediately calls clearRefreshing() on the result. There are probably moments, such as during a fragment transaction or before the first fragment attaches, when that returns null, so dragging throws. A null guard is enough. If no fragment is active, nothing is refreshing and there is nothing to clear. In the state-saving method, mHasPerformedInitialHistoryRequest is written to the bundle but mShouldPerformInitialHistoryRequest is not, so that pending intent is lost on recreation. I'll store it next to the others under its own key. The restore path probably needs to read it back as well, and I still need to check that it does.

In the retry path, showProgressIndicator(true) is called directly before requestListener.retryRequest(). The enclosing callback probably runs off the main thread, so changing the view from there is unsafe. I'll post the call with runOnUiThread and leave retryRequest where it is. Tests should cover dragging the drawer with no active fragment, a save and restore round-trip that keeps the pending history request, and a retry fired from a worker thread.